The up-to-date check on the generated all-tests file in AllTestsTask opens a reader on the existing file and never closes it. File handles leak on every build, and on some platforms the file stays locked. The reader should always be closed, whether the check succeeds or fails.

Right now allTestsUptodate creates a BufferedReader over a FileReader inside the try. It reads every line into a StringBuffer and compares the result with the new buffer. If an IOException occurs, it logs at verbose level and returns false. No path ever closes the reader, not the normal return and not the exception path. So the descriptor stays open until garbage collection. This matters most where an open handle blocks the file from being rewritten, and this method probably runs right before the same file is written again.

I will declare the reader before the try, initialised to null, and close it in a finally block. That covers both returns and the catch. The close needs its own try/catch because close() can throw IOException. A failure there should only be logged at MSG_VERBOSE, matching the existing message style, so it never overrides the method's return value. The null check handles the case where the FileReader constructor fails, for example when the file is missing. A test should confirm that the file can be deleted or rewritten right after the check, and that a missing file still returns false without error.